DragSelectionHandler keeps per-session drag state in holder types from an `intrinsics` package that the rest of the Kotlin-targeting code doesn't share, which makes it harder to interoperate with the gesture detector. It should use the standard Kotlin mutable reference holders, with the float state held as a primitive float, and behave as before.

Right now `invoke` builds two fresh holders on each call, an `ObjectHolder` and a `PrimitiveHolder` from `intrinsics`, and hands them only to the gesture detector, so each pointer session starts clean. The comment on that stays correct. What I want is to use `kotlin.jvm.internal.Ref.ObjectRef` and `Ref.FloatRef`, the usual Kotlin captured-variable holders, in place of the custom ones. `FloatRef` makes the second value an explicit primitive float and drops the generic "primitive" wrapper. Keeping the custom holders and adapting at call sites would just mean extra conversion.

The constructor calls and imports change here. The code that reads or writes these holders probably uses `.element`, so the lambdas or detector classes that receive `ref1` and `ref2` need their parameter types and field access updated too, and I still have to check them. A test should pin down that each invoke still creates new holders, so state from one drag session doesn't leak into the next. It should also check that the float value starts at zero.